The video player screen misbehaves in several ways. Closing it crashes when it was opened without the "bundle" extra. For a broadcast whose address is a .json file, it tries to play that .json address as soon as the surface appears, instead of waiting for the real video. When playback fails, it retries without limit and also reports the video as finished. The wanted outcome: the screen closes cleanly, broadcasts play only their loaded video, and repeated errors end in the existing retry dialog.

Today onDestroy always calls unregisterReceiver(mStandybyReceiver). That receiver is only created when the "bundle" extra arrives, so in every other case the call gets null and probably throws while the screen is being destroyed. A null check is enough. Skipping the call only when some flag is set would repeat the same condition, while checking the field itself states exactly what matters.

surfaceCreated calls playVideo whenever standby is off. For a broadcast, mVideoURL first holds the .json address, and the result of loading it is what plays the full video. So the early call hands the player a .json file and races the real start. I will also skip playVideo when mVideoURL ends in ".json". A null URL still calls playVideo, as it does now. onError resets the player and, for a positive first code, calls playVideo again with no cap. It then returns false, and for Android that means the completion listener also fires for a failed video.

I will count errors in mErrorCounter. The first and second failure retry. The third calls showFragmentDialog(true) so the user can retry. onError will return true, so no completion follows an error. The counter goes back to zero in the prepared path, next to the mPreventSwitchingVideo reset, so the limit covers consecutive failures only. mQuitScreen still stops all of this after finish(). The field declaration already exists.

Tests with the shadow media player and the faked surface creation should cover four cases. An on-demand clip plays. A broadcast's .json address never becomes a player data source. A source the host has no media for ends in the dialog after the capped retries, not an endless loop. A screen opened without the bundle closes without crashing.